The calendar root card's no-practice and mask sections are built from raw layout views pulled out of the root binding. They should be built from the typed bindings of their included layouts, the same way the intelligence sections are, so the card compiles and stays consistent with the holder constructors.

Right now UserCalendarRootViewHolder builds NoPracticeView from mBinding.clNoPractice and CalendarMaskView from mBinding.clCalendarMask. Those look like plain container views reached through ItemUserCalendarRootBinding. The intelligence holders built in UserCalendarIntelligenceHolder are moving to the include bindings (intelligenceContainerBinding, lastReportBinding and the others). That suggests the sub-holder constructors now take binding objects, so passing bare views would no longer line up. I switch the two fields to mBinding.noPracticeBinding and mBinding.maskBinding. I keep the fields and the mContext argument as they are and don't touch bind().

I'm not adding an adapter that wraps the old views, because that would keep two ways of reaching the same widgets. This assumes the root layout gives those includes ids that produce exactly these binding properties, and that NoPracticeView and CalendarMaskView accept the matching binding types. I still need to check both. A test should inflate the root item and confirm that both sections show and hide correctly for a bean with an empty calendarItemList and for one with items.